The interceptor that adds the x-user-agent header no longer compiles against the reworked Logs API, because its tagged debug calls use a chained form that no longer works. It needs to build again while keeping its header and debug logging behaviour unchanged.

UserAgentInterceptor builds a new request with the X_USER_AGENT header set to DuaApplication.instance.deviceInfo. It logs that value under X_USER_AGENT_TAG and proceeds. If anything throws, it logs the exception message, or the tag name when the message is null, and proceeds with the original request without the header. Both log calls use Logs.setTag(X_USER_AGENT_TAG).debug(...). The logging rework elsewhere now calls setTag and debug as separate statements, on Logs and on Logs.broadcaster. That suggests setTag probably no longer returns something chainable, so these chained calls break.

I could split each call into a setTag statement followed by Logs.debug, as the login callbacks now do. Inside the run block, though, I would rather keep the single expression. Logs.tag(...) gives a tagged logger for one call, so I switch both sites to Logs.tag(X_USER_AGENT_TAG).debug(...). This probably also avoids leaving a shared tag set for other callers, though I still need to check how Logs.tag and setTag handle state. The control flow stays as it is: the early return inside run, the catch, and the fallback proceed. A test should check that the header carries deviceInfo, that a failure while building the request still proceeds without the header, and that both paths log under X_USER_AGENT_TAG.